SessionReporter, which writes session events to the FIREBASE_APPQUALITY_SESSION stream, is written against in-house wrapper types for dependency lookup, null checks and event transport. Those wrappers do not match the real Firebase Sessions and Android data-transport APIs the rest of the session code is moving to. The reporter should fit the SDK's own event-logger contract and use the standard transport, provider and Kotlin intrinsics. Destination, encoding and payload should stay the same.

Right now SessionReporter implements an in-house SessionEventSink and exposes reportSession. It takes an InstanceSource, checks the event for null with app.runtime.Checks, and casts the provided object to ChannelFactory and then to ChannelRuntime. It calls send with the stream name, a WireEncoding of "json" and an IndexedLambda(2, this). It schedules an EventEnvelope that carries EventPriority.DEFAULT. Sibling classes are already moving from Checks to kotlin.jvm.internal.Intrinsics and from local types to real library types such as Mutex and SessionSubscriber. This class should follow the same path so it plugs into the Firebase Sessions interfaces directly. I'll implement EventGDTLoggerInterface and name the method log, since that is what the interface expects. The constructor takes the Firebase Provider. The provided object is cast to TransportFactory. I'll call getTransport with the same stream name, SessionEvent.class, Encoding.of("json") and the same IndexedLambda, which probably still serves as the serializer. Then I'll send Event.ofData(sessionEvent).

Keeping the old wrapper with an adapter would only push the mismatch somewhere else, so I'd rather drop it. One behaviour change needs a check: the explicit DEFAULT priority goes away, and I'm assuming Event.ofData gives the same priority. Callers of reportSession and every place that builds this class with an InstanceSource need updating. A test should check that log rejects a null event, and that a mocked TransportFactory gets the stream name, SessionEvent type and json encoding, then receives exactly one send with the event as data.